Auto-refresh of open spool editors does not pick up new output. While a job is still running, the editor keeps showing the spool as it was when it was opened, even though the refresh job keeps firing. Turning auto-refresh off in the preferences also does not reliably stop the background refresh. After a refresh, the user can press Undo in a read-only spool editor and step back to older output. The wanted behaviour: each refresh pulls current output from JES, purged jobs are skipped quietly, switching the option off stops refreshing, and refreshes never appear in undo history.

Today the refresh daemon calls `refreshEditors` on every run and then reschedules itself after `interval`. For each spool editor whose input is an `IStorageEditorInput`, it reads the text through the private `read` helper. That helper opens `getStorage().getContents()` and decodes it with the storage's charset, or UTF-8. On the UI thread it compares that text with the document and calls `provider.resetDocument(input)` when they differ. The storage is only the local copy the editor was loaded from. So the comparison just checks the local file against itself, and nothing new ever comes from the host. That explains why a running job's output never grows in the editor.

The fix is to fetch fresh content from JES. `JobEditorUtils.readContent(input)` re-reads the spool and also rewrites the local copy. Because of that, the `resetDocument` call that follows reloads the new text from the same place the document provider reads. With that in place, the hand-written `read` helper and its `IStorage`, `IEncodedStorage` and stream imports are no longer needed. Charset handling then belongs to the JES utility rather than to my UTF-8 fallback. I could instead push the host read into the document provider. But the utility already knows how to map an editor input back to its job data set, so reusing it keeps this class small. `readContent` returns null when the job has been purged. I skip that editor with `continue` and leave its last content in place rather than blanking it or logging an error on every tick.

For the preference toggle, the `run` method now checks `P_REFRESH_TOGGLE` in the plug-in's store first. If it is off, it calls `stopDaemon()` and returns OK without refreshing or rescheduling. A preference listener might already stop the daemon, and that needs a look. Even so, checking inside `run` covers the case where the value changes between scheduling and execution, and it costs nothing.

On undo: `resetDocument` replaces the document text, and the undo manager records that as a change. In a read-only viewer the user could then undo a refresh. After each refresh I get the `IDocumentUndoManager` from `DocumentUndoManagerRegistry` for the provider's document and call `reset()` when it is non-null. I do this even when the text did not change, so any stale history is cleared. The `CoreException` handling around it stays the same.

Tests should cover several things. Turning the toggle off stops the daemon on its next run. An open editor on a running job shows output appended on the host after a refresh. A purged job leaves its editor untouched without an error. After a refresh, the undo history is empty. The preference page's checkbox, interval scale and text should also be exercised against the store. `tearDown` must reset both preferences and stop the daemon so later tests do not inherit a running refresh.